The main menu should open showing the home tiles, with the side pane closed until the user presses the Menu button in the title bar. Today the menu test never checks the pane's state, and the tests reach side-pane items without opening the pane. So nothing guarantees the first screen a signed-in customer sees, or that the Menu button reveals the pane.

MainMenuTest signs in, checks that MainMenu is the activity, and then reads the labels in carwash_items_rv and carwash_nav_drawer_rv. It never looks at the SlidingPanel SlidingPaneLayout. The feedback, referral, profile, payment, info-page, gift-card and locations tests click side-pane entries straight away, as if the pane were already showing. I want the menu test to assert that the pane is not open and that the home tiles are shown. It should then open the pane the way a user would before checking both lists, so it pins both the starting state and the Menu button.

Every test that taps a side-pane entry needs the same step, so I'm adding an openSidePane helper to AppTest. It clicks burger_menu_btn only if the pane is closed. Under Robolectric no frames are drawn, so the slide never finishes on its own. The helper steps the main looper about one frame at a time and calls computeScroll until isOpen() is true. Calling the pane's open() directly would be simpler, but it would skip the button I want covered. A test that comes back to the menu and uses the pane again, such as the second payment-settings visit or the offline terms check, calls the helper again. That works whether the pane closed in between or not.